Several files in the app import library types under misleading aliases. The worst is kotlinx's SerialDescriptor imported as EventLogger, even though a real logging.EventLogger exists. Readers and KDoc links end up pointing at the wrong concept. The code should refer to these types by their real names, with no change in behaviour.

ReverseIndexIterator takes a kotlinx SerialDescriptor as `source`, but it is imported "as EventLogger". So the constructor signature and the KDoc, which references getElementDescriptor and getElementName, all read as if they work on a logger. Elsewhere in the project a genuine logging.EventLogger is imported, for example next to SerializersModule aliased as SerializerRegistry in MixedCodec. That collision is the real hazard, because someone grepping or navigating by name lands on the wrong type. Keeping the alias and only fixing the docs would not help, since the name itself is the problem. I am dropping the alias and using SerialDescriptor directly in the import, the doc references and the `source` type.

The same pattern needs the same fix in ReverseIndexIterable and MixedCodec. It also applies to the Moshi aliases (JsonMapper, JsonAdapterFactory) in SharedStoreHolder and SharedStoreInitializer. This is purely a rename at the import level, so semantics are unchanged and no new test is required. Compiling the package and running the existing tests is enough to confirm it.